In WorkSheetNotifyRole, a failed call can end in an UndeclaredThrowableException whose cause has no message. Today that crashes the error handling with a NullPointerException. Such failures should instead fall through to the generic error branch, while the "连接超时" and "服务器异常" cases keep working as before.

In the catch for UndeclaredThrowableException, I pull message from ex.getCause().getMessage() and call message.equals("连接超时"), then message.equals("服务器异常"). getMessage() can return null, since many exceptions carry no message. In that case the handler throws a NullPointerException instead of filling in faultTodoNumResponse. The fix is to swap the operands so the literal is the receiver: "连接超时".equals(message) and "服务器异常".equals(message). A null message then fails both checks and reaches the existing else branch. I prefer this to adding a separate null check, because it keeps the structure as it is and the matching cases behave exactly the same.

This does not guard ex.getCause() itself. If the cause is null, getMessage() still throws. That probably needs its own look. A test should throw an UndeclaredThrowableException wrapping a cause with a null message and assert that the else branch handles it. It should also confirm that both known messages still set the service flag to "FALSE" with the matching service message.